Several adapters call skin-resource lookups and image-loading helpers whose names say nothing about what they do. A skinned drawable is fetched with a chain of single-letter calls, and a skinned color with a near-identical chain that differs by one letter. In ApiClient, overloads with the same name do different things: a plain load, a load with a rounded radius, and a load that fits the height to the width. This makes the adapters hard to read and easy to get wrong. I want readable, self-describing names for these calls, with every caller behaving exactly as it does now.

In ProductAdapter2's constructor, I compute itemWidth from the screen width minus three 8dp gaps, divided by two. I then fetch the picking and pinkage icons through `skin.support.a.a.a_2.a().b(...)` and set each one's bounds to its intrinsic size. In getView, the left and right cells each reset their ImageView to the goods placeholder. They then call `ApiClient.loadImageWithCallback` with FIT_XY and a DrawableCallback. That callback casts the result to BitmapDrawable and sets an itemWidth-square bitmap with rounded corners. Nothing here is broken. The trouble is that the call names hide intent. What `a_2.a().b` means is unclear, and it differs from the color lookup elsewhere, `a_2.a().a`, by one letter. `loadImageWithCallback` also sits among overloaded `loadImage` variants that do different things.

For the skin lookups, I want the skin library's resources singleton with explicit getDrawable and getColor accessors. I don't want plain `context.getResources()`, because that would skip the skinned resource and change how the app looks when a skin is active. I also don't want a local wrapper in each adapter, which only hides the same unclear call one level deeper. Right after the drawable comes back I call setBounds on it, so the new accessor must still return a non-null drawable for these IDs, as the old one does. For the loader, I'll name the callback-based method after what it delivers, a drawable. Its arguments and the DrawableCallback contract stay as they are, including `onDrawableLoaded(target, drawable)`, so both callbacks keep working untouched.

This spreads beyond this file. NavHomeAdapter and SkuAdapter use the color form of the skin lookup. HelpBuyProductAdapter calls two `loadImage` overloads that need distinct names: one scales to a given width with height 0, and the other takes a corner radius. Other callers probably exist too. I still need to check ApiClient itself and search the whole project, so no old name is left behind.

Testing should pin down that behavior is unchanged. Each adapter should get the same skinned drawables and colors as before, both under the default skin and with a skin applied. The icons should keep their intrinsic bounds. Loaded product images should still end up as rounded squares of itemWidth, and the placeholder should still show first on recycled views.